The installer's welcome screen is wired to the old property-sheet framework: it extends PropertySheet, uses FeDriver and InstallNode, and registers itself through registerPages with a PSM. As a result, the root node's default welcomeScreen entry points to a generic DefaultPage rather than the real welcome screen. Port Welcome to the current panel and driver framework so the installer can show it as the default welcome page, with its title, help page and identifier intact.

Today Welcome extends PropertySheet, gets its driver from FeDriver.getFeDriver(), and types its root node as InstallNode. It builds a localized title from "Welcome.Title" with the root product's descriptive name. That title is only handed over when the old PSM calls registerPages, which passes it and "welcome.html" to super.registerPages. The comment on the title assignment in the constructor says it is kept for registerPages, so the constructor must run first. The newer framework does not drive pages through a PSM. That is probably why RootNode's DEFAULTS map welcomeScreen to DefaultPage instead of this class.

I'll make Welcome extend PropertyPanel, get the driver from Driver.getInstance(), and type the node as InstallNodeProxy. In the constructor, right after the title is built, I'll call setTitle(title), setHelpFile("welcome.html") and setIdentifier("welcome"). This keeps the same help page and title, but the panel describes itself instead of waiting for a registration callback, so registerPages goes away. MultiLineLabel and PropertiesMsgFile now need imports from the ui and util packages, and I should check that Driver still offers getMsgFile and getFont. The getInsets override stays as it is. RootNode's welcomeScreen default should now name Welcome. A test should build Welcome with a root product present and check that the title includes the descriptive name, the help file is "welcome.html" and the identifier is "welcome".